When a scene text's style has no textSize, the cached size is 0 and the text is not drawn at all. The same probably happens for any starting size up to 4. Such text should still render, at whatever size results, instead of silently disappearing.

The shrink loop in SceneText sets the paint's text size and then decrements `size`. It breaks out when `size < 4`, and that check comes before any StaticLayout is built. If the starting size is 4 or less, for example the 0 cached when the style has no textSize, the loop exits on its first pass with `l` still null. Nothing gets laid out, and the text is probably lost or the later code fails on the null layout. The lower bound is only meant to stop the shrinking; it should not prevent the first layout from being built.

I'll apply the floor only once a layout exists: break when `size < 4 && l != null`. That way at least one StaticLayout is always built at the starting size. Normal sizes still shrink until the text fits or the floor is reached. Clamping the starting size to a minimum would also work, but it would override the style's value. I'll update the loop comment to match. The test removes textSize, recaches `mTextSize`, and asserts that `render` returns non-null.